The fill-in-the-blank quiz screen is broken. No answer options appear under the question, and the question sentence with its blank is never shown. Choosing an option also leaves nothing visible on screen. Learners need to see the question with its blank highlighted and pick from the options. The chosen word should then show in place of the blank, so they can check their answer before moving on. Other quiz types have the same missing-options problem.

Today `init()` reads the question description and calls `recyclerView.setAdapter(adapter)`. Nothing in this fragment creates `adapter` or hands the options list over first, so it is probably null and the list stays empty. `setIndices` builds a Spannable with an `ImageSpan` of `blank_selected` over the blank, and the option-selected path builds a second spannable with a `RelativeSizeSpan` and a green `ForegroundColorSpan` over the chosen option. Both spannables are built and then dropped, because the fragment holds no view to show the question in. Only `imgQuiz` is bound.

My fix: in `init()`, call `setOptionsList(questionSetModelArrayList)` and build a `FillInPagerAdapter` with this fragment as listener before attaching it. This matches what I'm doing in `DragDropQuizFragment` and `MultipleCorrectFragment`, so each fragment builds its own typed adapter rather than relying on a shared field that is never set. I'll bind a `TextView` at `R.id.textQuestion` and set the blank span on it in `setIndices`, and the filled span on selection.

Some things still need a look. The fragment must implement `FillInPagerAdapter.OptionsClickListener`. The layout must contain `textQuestion`, since the view binding treats it as required and would throw without it. The generated binding must also assign and clear `txtQuestion`.

A test should check three things. After `init()` the options render, and empty options stay hidden. The question text shows the image span at the blank. After a tap, the text shows the styled option, `filled` is true and `mListener.onOptionSelected()` fires.